Several views in the voice screens are looked up with an explicit cast to View, such as lineSelectVoice, butAddFile, rel3, lineReSelect, butPlay and viewScan in the voice activity, and relBottom in the voice list activity. These casts do nothing and draw redundant-cast lint warnings. The wanted outcome is to drop these redundant casts, leave behaviour unchanged, and make the setup code easier to read.

In initView, several fields are assigned with (View) findViewById(...). findViewById already returns a View, and with a generic signature (probably the case with the compile SDK in use, worth confirming) it can infer View from the field type. So casting to View itself adds nothing at runtime. The casts only add noise and trigger redundant-cast warnings. The same pattern shows up for relBottom in the list activity, so I'll clean both in one pass to keep things consistent.

I'm deliberately limiting this to the (View) casts. Casts to concrete types like TextView, ImageView, SeekBar, Button, CheckBox and SwipeRefreshLayout could also go if findViewById is generic, but that widens the change, and on an older SDK those casts are still needed. I'm leaving them alone. Nothing changes in behaviour: the same IDs are looked up, including the linReSelect and line2 IDs that map to lineReSelect and butPlay. The landscape check that hides viewScan with View.GONE stays as it is. The only thing to verify is that the build still compiles with these fields declared as View. No new test is needed beyond opening the screens and checking that the views still bind, with the scan entry hidden in landscape.